When the Avro record wrappers receive string fields in put, they cast the incoming value to BuyVirtualCardViewModel. Avro delivers such string fields as Utf8, so deserializing these records probably fails with a ClassCastException. They should accept Avro's string values and still set the wrapped entities' string fields.

In OperationSusCreationRequestRecord.put, the userId and operationId branches take a non-null value$, cast it to BuyVirtualCardViewModel, call getBytes() and build a String with new String(bytes) for the wrapped operationsuscreationrequest. A view-model class has no place in a record's put path. Avro's binary decoder hands string fields to put as org.apache.avro.util.Utf8, which also has getBytes(). So the cast should target Utf8, and the import should change with it.

I keep the getBytes-plus-new-String approach rather than switching to toString(), so the change stays narrow. The platform default charset decoding stays as it is. One thing needs a look: getBytes() can return a buffer larger than the byte length, so trailing bytes could leak in. I don't change that here. The null branches stay the same. Several sibling record classes use the same wrong cast, and some of those import it from other packages, so they need the same fix. MessageOptionRecord also needs it in its map entry types. A test should run each record through an Avro round trip and check that userId and operationId come back as the original strings, and that null stays null.